The construct editor screen and the construct renderers identify cell roles by bare numbers: seat is 1, emitter 2, rotor 3, wheel 4, and 0 means no role. The same numbers are repeated in pilot selection, brush handling, grid colouring, role letters and mechanism grouping, so a reader has to rely on comments to know what each means, and a typo would quietly give a cell the wrong role. These places should refer to the roles by name. Saved designs, colours and editor behaviour must not change, and the vehicle drive mapping should name its behaviour values in the same way.

Today MindScreen stores roles in a map from cell code to int and compares against literals everywhere. The constructor's fallback path puts 2 for the emitter and 1 for the seat when the packed roles array is empty. It keeps a seat only when behavior is not 0, then picks the pilot as the requested seat if its role is 1, or else firstCell(1). seat() and emitter() call firstCell with 1 and 2. The paint brush maps brush 2, 3, 4 and anything higher to roles 2, 1, 3, 4, then moves the pilot and switches the behaviour depending on role. The grid drawing switches on 1 to 4 for colours and tests role == 2, role == 1 and role != 0 for the highlight edge and the letter. The only thing that ties these numbers to their meaning is comments such as "emitter 2, seat 1, rotor 3, wheel 4". The mapping from brush index to role is not the identity, so it is easy to mix the two up.

I plan to give ConstructRoles named int constants, NONE, SEAT, EMITTER, ROTOR and WHEEL, with the same values, 0 to 4, and to use them wherever a role is meant. ConstructRoles already holds pack and the NAMES array that the letter drawing indexes with role, so the names belong there, next to the encoding. An enum is an option, but roles are packed to int arrays by ConstructRoles.pack and kept as Integer map values. An enum would force conversions at every boundary and could change the serialized form. Plain constants keep the storage exactly as it is.

The values cannot move. Packed roles are probably persisted with designs, and NAMES[role] relies on role being a valid index. The renderer's switch and the screen's color switch use these names as case labels, so they have to be compile-time constants, which means static final int with literal initializers. The getOrDefault defaults become NONE. In the grid the non-fill branch still assigns a literal 0, but that has the same value, so the highlight and letter tests behave as before.

I am deliberately not touching behaviour numbers in the screen. The assignments of 4, 5 and 7 and the behavior != 0 checks are behaviour ids, not roles, and they are a separate cleanup. ConstructVehicle.drive is the one exception: it compares behavior with 6 and 7, and I want those to read ConstructLibrary.PLANE and HELICOPTER. That needs a check that ConstructLibrary's values really are 6 and 7, so the mapping of 6 to PLANE, 7 to HELICOPTER, 0 to ANCHORED and anything else to CAR stays the same. I have to keep ConstructLibrary's behaviour constants separate from ConstructVehicle's own PLANE and HELICOPTER drive constants.

The other users need the same treatment. ConstructActorRenderer.roleColor switches on the four roles. Its mechanism flood fill seeds only from rotor and wheel cells, and wheels spin only about x or z. The per-cell mechanism lookup tests rotor or wheel, and rotors take spin[0]. ConstructBar passes roles.getOrDefault(c, 0) into roleColor. Each of these gets the named constants, including the default value, so no bare role number is left behind.

Because behaviour must stay exactly the same, a test should fix the constant values to 0 through 4 and check that pack round-trips a map that holds each one. It should also cover the brush mapping, with brush 2 giving an emitter, 3 a seat, 4 a rotor and higher a wheel. It should cover pilot fallback to the lowest seat when the pilot's cell is erased or painted over with another role, and the empty-packed constructor path with behavior 0, where no seat is kept. roleColor should still return the same four colours and fall back to the accent for NONE.